The core class that represents a parsed MS41 DME read is named like a passive file image. In practice, though, it is the central model for an MS41 ECU. It carries the modified flag, checksum status, software ID and CAL ID, and it is what the app installs as the current read. The misleading name makes the read, backup, flash-validation and tuning code harder to follow. The class should be renamed to describe the ECU it models, and every user should be updated, with no change in behaviour.

Right now the read-completion task stores a parsed MS41 read in its generic `extra` field when `kind` is 0 and casts it back in `run()`. The doc comments on `kind` and `extra` name that type. The MS41 constructor of the task takes that type as a parameter. The same type turns up in several other places: the report callback that marks the read `modified` and installs it as the current read, the backup task that builds it and falls back to a "tune" checksum entry, the DME read task, flash validation, the tuning modules panel, and the connect/tune page. Across all of these the object acts as the ECU model, so the current name undersells what it is. I'm renaming the class to `Ms41Ecu` everywhere.

This is a pure rename. I'm not adding a subclass or a type alias, because two names for one concept would just leave the confusion in place. In this task I'm updating the import, the constructor parameter type, the cast in `run()`, and both doc comments, so they don't point at a type that no longer exists. I'm keeping parameter and field names such as `ms41Image` for now. Accessors like `getMs41Image()` and `ms41Image()` can wait for a later pass.

The class file itself, plus any unlisted caller, still needs checking, along with anything that refers to the class by string name, such as reflection or serialized state. A successful compile is the main check. A test should pin down that an MS41 read still flows from the read task into this runnable with `kind` 0. The cast in `run()` must succeed, and the backup and bad-checksum reporting must come out unchanged.